The weapon tests drive the player through static helpers that take the session as their first argument every time: eat a fruit, hold an item, use it, press a key, spawn a zombie. It reads awkwardly and repeats the session on every line, even though each step is something the session's player does. I want these player actions called on the session itself, across all the test classes, with the same behaviour and the same checks on the bisento and the gryphon.

Right now WeaponsTest calls JobSteps.eat(s, "quake_fruit"), JobSteps.hold(s, "bisento"), JobSteps.use(s), JobSteps.key(s, GLFW.GLFW_KEY_H) and JobSteps.zombie(s, 0, 64, 2, false). Every one of these is an action by the session's player in the session's level, so passing s in by hand is noise. The session already has sneak and tick, and the tests read s.sneak(true) and s.tick(20) right next to the static calls. Moving the actions onto the session makes the steps read as one consistent sequence. I am leaving JobSteps.said and JobSteps.sent as they are for now. They inspect what the game reported back rather than act as the player, and keeping them apart keeps this change small.

The session-side versions must keep the same return types. hold returns the ItemStack, because the bisento test reads BisentoItem.mode from it. zombie returns the Zombie, so the tests can check its glowing effect and its knockback. The coordinates and the last boolean pass through unchanged. PowersTest, LifecycleTest, HudTest, EffectsTest and FeedbackTest call the same helpers, so they switch over together. The old static forms probably still need a look for any remaining callers. The assertions in this file stay as they are and should still hold: the bisento's mode becomes 1 on a sneaking use, and the quake cooldown stays at or below zero after 20 ticks but is set once the item is released. A hit pushes the zombie's z motion above 1.5. The gryphon gives glowing to the zombie 40 blocks away but not to the one 70 blocks behind or to the player, and key H starts the shanks cooldown.